Several persistence UI actions look up cookie classes by their fully qualified name strings. Each lookup is cached in a static field and goes through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, duplicated across classes and invisible to the compiler and refactoring tools. Cookie lookups should refer to the classes directly, with the same behaviour and less boilerplate.

Today AbstractPersistenceCapableAction keeps a static javaDataObjectClass field. On first use it fills the field by calling classForName("org.netbeans.modules.java.JavaDataObject"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The same pattern is copied into MakePersistenceCapableAction, MapClassToTablesAction, DataObjectSelectorPanel and PersistenceExplorerFactory, each with its own cache fields and its own classForName. The file already imports and casts to JavaDataObject, so the class is linked at compile time anyway. A class literal gives the same Class object with no string to mistype and no hand-made cache. A missing class would still show up as NoClassDefFoundError, so behaviour stays the same.

I'll pass JavaDataObject.class straight to getCookie and delete both the static field and classForName. Before deleting classForName I need to check that nothing else uses it. MakePersistenceCapableAction declares its own copy, but other callers in the package may depend on the one here, so that still needs a look. The other classes get the same treatment. A test should check that a node carrying a JavaDataObject cookie still gets its status evaluated, and that nodes without one are skipped.